The view bindings for the followed-topics screen point at ids under R.id_2 rather than the standard R.id. This is out of step with how views are resolved elsewhere. All of this screen's bindings, along with the matching ones on the other affected screens, should refer to R.id so the screens inflate and bind correctly.

The injector for MineCommunityFollewActivity looks up mineFollowRefreshView, mineCommunityFollowGrid and error with finder.findRequiredView using R.id_2 constants. The activity itself uses R.id_2 in its @InjectView annotations and in the findViewById call in initView. The meaning of the id_2 namespace is unclear. The intent is for these ids to come from the standard R.id, so the references have to move there. If only some of them move, the annotations, the injector and initView would disagree about which constant names each view. I am changing the injector, the activity and the other screens' injectors (quiz, sell car, business insurance and others) together.

The view names, the casts and the failure-message strings all stay the same. Only the namespace changes. One thing to check is that every id used, such as error, refresh_view and list_item, actually exists in R.id. Otherwise the build fails. A test should open this screen and confirm that the refresh layout, grid and error view bind without findRequiredView throwing.